The wishlist list screen cannot talk to its view model. The view model builds its initial state and starts its loads, but it offers the screen no state to collect and no way to react to taps: creating a wishlist, filters, sorting and custom order, view mode, the value card, the summary card style, retrying a failed load, batch select, delete and share. Its collaborators and initial state are also typed against the wrong classes, so it does not line up with the wishlist state and services. The list screen should compile against it and behave as designed.

Today ListViewModel holds a ConfigProvider, an Animator2, an ImageProcessor, an IdentityFactory and a Clock. The remaining three fields are typed CurrencyRepository, HudNotifier and ResourceProvider2. Its container is seeded with a WishlistUiState built from EmptyFieldSet, PathEvent, FileAction, ItemType and ProtoKeyTemplate values, with "¥" as the currency symbol. The constructor launches six WishlistShareCoroutine variants in the order 5, 1, 3, 4, 2, 0, and launchInScope returns an hl2. Beyond getContainer, nothing is public for a screen to use, and nothing gives the start-up coroutines a body.

The state the rest of the code works with is WishlistState. Its field order is indexed by constants, and its with(index, value) copy casts field 4 to WishlistFilter, field 7 to SortOrder, field 8 to Payload and field 20 to TimeDisplayMode. So the initial state has to be a WishlistState built from those types, with kotlin's EmptySet for the example ids. I keep the same positional values. The three odd collaborators become UsageLimitGate, StatusMessageController and AppContext. I leave the constructor parameter names alone, since only the types need to match. launchInScope should return a kotlinx Job, because that is what intent hands back.

The intent bodies live in the Kotlin WishlistListActions object, which can use Orbit's reduce and Flow collection directly. I keep the view model thin: each public action other than onSummaryCardMenuOpened, from onCreateWishlistClick and onFilterSelected through the batch and share handlers, is a one-line delegation that returns the Job. I could write the reductions in Java against the container instead, but every state change would then need hand-built continuations. Keeping the logic in one Kotlin file also lets the side effects stay in one sealed WishlistListEvent type. WishlistShareCoroutine becomes a nested uw1 whose g forwards the Syntax, the action number and the continuation to WishlistListActions.startup. That way the constructor's launch order stays exactly as it is, and each action number maps to one load.

The screen needs a flow to collect, so I give it a uiState holder whose asStateFlow returns the container's state flow. A generic launch taking a Function2 lets other Kotlin callers run an ad-hoc intent. Opening the summary card menu changes nothing, so onSummaryCardMenuOpened is a void no-op rather than an empty intent.

The membership handling needs care. pendingMembershipRequestId records the request a batch action is waiting on. hasPendingMembershipRequest must return false for a null id, not just compare, so that a null pending field never matches a null argument. onMembershipAuthResolved clears the pending id only when the ids match, so a stale callback for an older request leaves the current one alone. It still returns a Job from a no-op intent so callers get a uniform type. The sort sheet, filters and the batch delete confirmation and feedback flags all go through WishlistState.with inside the actions. Those index constants have to stay in step with the constructor order, and I still need to check that.

Tests should pin down several things. The initial state should be a WishlistState with loading true, filter ALL, sort CREATION_DATE_NEWEST_FIRST, view mode LIST and currency "¥". The six start-up variants should each run once, in the order 5, 1, 3, 4, 2, 0. onMembershipAuthResolved should clear the pending id for a matching request, keep it for a different one, and hasPendingMembershipRequest(null) should be false. A few actions should change the expected state field, for example the selected filter and the sort sheet toggle. The create and custom sort actions should post the matching WishlistListEvent.